The game view is full of casts that do nothing. Calls are wrapped as ((GameView) this), ((Context) this.getContext()) and ((Context) GameView.this.getContext()), and every touch coordinate is cast to float even though the MotionEvent getters already return float. The same clutter shows up in bullet, player and floating-object code, for example (float)3.141592f. It makes the code harder to read, and it suggests type conversions are happening where none are. I want these cleaned out so the code says only what it means. Behaviour must not change at all.

Right now GameView reaches its context in several roundabout ways. When an activity change is requested while isLiving is true, it starts the intent through ((GameView) this).getContext(). The deferred path that checks nextActivity does the same. The constructor gets the sensor manager through ((Context) this.getContext()), the vibrator through ((Context) GameView.this.getContext()), and then gets the sensor manager a second time through ((Context) GameView.this.getContext()). None of these casts change anything. The method already belongs to this class, and getContext() already returns a Context. Each call means exactly the same as a plain getContext().

The touch handling has the same problem. Each case (ACTION_DOWN, ACTION_UP, the pointer-down and pointer-up cases that use the masked and shifted index, and the move loop over pointers) assigns tec.x and tec.y from getX and getY wrapped in (float). Those getters already return float, so the casts are noise. They also make a reader wonder whether some conversion is meant to happen there.

There is no bug behind this. The clutter probably built up over time, and it hides what the code actually does. My plan is to delete only casts that are identities, meaning the expression already has the target type. I will leave the surrounding logic alone, and I will not add helpers or cached context fields. A field or a small wrapper would also tidy the code, but it would change structure for no gain, because getContext() is cheap and easy to read.

Two edge cases deserve a look. The constructor assigns sensorManager twice with the same lookup, once before the SoundPool is created and once after. That duplicate is outside this cleanup, and merging the two would widen the change, so I leave both assignments in place and only simplify their casts. The second case is the explicit (SensorManager) and (Vibrator) downcasts on getSystemService. getSystemService returns Object, so those casts are required and must stay.

The other classes need the same treatment. In Bullet.onUpdateGame, (float)Math.sin(angle) multiplied by the float terms is already a float expression, so the outer (float) around the whole term does nothing. The inner cast on Math.sin has to stay. Without it the product and the sum with getX() would be double, and setX would then need a cast again. (float)3.141592f and the other spread angles in GloriaPlayer and GloriaBullet are already float literals. (float)0 in LizardEnermy can become the literal 0.0f. In FloatObject, rand.nextFloat() % 2 is a float modulo an int, which is already float, so the outer cast can go. In every one of these, the float value reaching the callee should be exactly the same as before.

Testing is mostly the compiler plus a behaviour check. The project should build with no new warnings. In a play session, touch positions should arrive unchanged at onTouchDown, onTouchUp and onTouchMove. Switching activities should still work on both the immediate path and the deferred nextActivity path. The accelerometer listener should still register and report readings. Bullet trajectories and Gloria's spread pattern should look the same. A unit test on Bullet.onUpdateGame could pin this down: with angle 0, speed 15 and dt 0.05, y should advance by 15 and x should not move, both before and after the cleanup.